The sign-up profile screen and its sibling sign-up fragments still use the old user controller type, the old popup dialog and its nested builder, and the old notice helper. Those APIs are being replaced across the app by renamed classes. This screen needs to move to the new ones so it keeps compiling and behaves the same. The validation messages (missing name, bad email, bad phone format) and the "signing up" progress dialog should look and act exactly as they do now, with only the helpers behind them changed.

Right now this fragment types its user field as `UserController`, even though it is filled from `ControllersProvider.getInstance().userController`. It builds `signupDialog` through `PopupDialog.Builder(signupActivity)` with the `in_progress` icon, the `signing_up` message and compact mode. Every validation failure goes through `Notifications.showNotice(hostActivity, …, 2500, NoticeType.ERROR)`. This happens in two places: the first form check and the later check that records the attempt id into the request bundle. Those three types are the ones being renamed across the app. The sibling fragments (forgot password, fill profile info, sign up with phone number) are being moved in the same pass.

The fix is a straight substitution. The field type becomes `UserManager`. The dialog field becomes `AutoDismissDialog`, built by the standalone `TimedDialogBuilder(signupActivity)` instead of the nested `PopupDialog.Builder`. The notice calls become `SnackbarHelper.showMessage` with the same four arguments. I could keep the old names alive as typealiases or thin wrappers and leave call sites alone. But that would leave two names for one thing. The other fragments are switching to the new names directly, so a shim here would be the odd one out. I'll update the imports and the call sites together so nothing points at the old classes.

The part I want to be careful with is the dialog. "AutoDismiss" and "Timed" in the new names suggest a dismissal timer. The signing-up dialog has to stay up until the request's result callback closes it, just as the forgot-password fragment's comment says of its own dialog. I chain the same setters as before (`setIconResId`, `setMessage`, `setCompact` and whatever follows). I still need to look at `TimedDialogBuilder` and confirm that leaving the timeout unset means no automatic dismissal. Otherwise the dialog could vanish mid-request and the user might tap sign-up again. I also need to confirm the builder's setters all return the builder and that its build call returns an `AutoDismissDialog`, so the `lateinit` assignment still type-checks.

The notice calls should keep their current behavior. The 2500 duration, the `NoticeType.ERROR` severity, the string resources and `hostActivity` as the first argument all stay. The only thing to check is that `SnackbarHelper.showMessage` accepts the same parameter types and order, and that it handles a detached host as gracefully as `showNotice` did. The second validation block runs closer to the network call, so it matters more there. The condition chain itself does not change: trimmed name length zero, then the email pattern, then a non-empty phone failing `PhoneUtils.getPhonePattern()`.

Other code moves too. The `userController` property on `ControllersProvider` keeps its name here, so only the declared type changes. I still need to check that its getter now returns `UserManager`. Static calls like `resetPassword` in the forgot-password fragment switch to `UserManager`. The phone-number fragment trades `FragmentNavigator` for `MainView` along with the dialog and notice changes. There are probably further references elsewhere in the app that need the same treatment before the old classes can be deleted.

For testing, a clean compile is the first gate. Past that, I want checks that the three validation failures on both submit paths still show their messages with error styling and the same duration. I also want a check that the signing-up dialog appears on submit, stays visible until the success or failure callback, and is then dismissed. A test that holds the request open for a while would catch any surprise timeout.